The V3 Mobile Plus controller class does not build: its references to the Stub helpers of the remote callback and command interfaces do not resolve against the types the project provides. It should compile and keep binding to the V3 service and receiving callbacks as before.

Today the controller creates its callback as an anonymous subclass of IV3MobileRemoteCallBack.Stub. In the connection callback it turns the IBinder into a command proxy with IV3MobilePlusCommand.Stub.asInterface(service). Both are written as nested classes of the interfaces. In this project the stub types are probably declared as their own classes, named IV3MobileRemoteCallBack$Stub and IV3MobilePlusCommand$Stub, so the dotted form finds nothing and the file fails to compile. I am pointing both references at those class names. I am not restructuring the interfaces to nest Stub, because other files in the project are changing in step with this naming. I still need to check that those classes really exist under these names and extend the expected Binder and interface types.

The behaviour does not change. remoteCallbackCommand still returns early while mRmCtlCommand is RMCTLV3_CMD_START. The switch on mRmCtlCommand after binding stays as it is, and so does the null check on mV3Command. A build is the main test. Beyond that, a bind-and-scan run should show that asInterface returns a usable proxy and that callbacks still arrive.